The SDK classes call AdUtils under names it does not have: getTimeMillis, digest, md5, encode, decode, resolveVideoUrl, buildQueryString, joinMap, buildClickExtras, buildErrorMessage, getViewTag, encrypt and putIfNotEmpty. As a result, ad requests, click handling, tracking and pingbacks cannot run. AdUtils should answer to each of those names with the behaviour it already has.

Two things are also missing:
- a per-request key derived from a slot's raw extra, which must differ on every request;
- the encoding of the preloaded-creative summary sent as "boi".

Without these, the SDK cannot be exercised end to end against the local ad server.

AdUtils already does the work the SDK needs, but under its own names. getCurrentTimeMillis gives the time and md52 hashes text. addVideoPvParam adjusts video URLs. mapToQueryString and mapToString serialize maps. buildClickParams, buildErrorInfo, getViewCoordinate, encryptBase64Xor and putJsonValue cover clicks, error text, view coordinates, the XOR/Base64 step and JSON output. urlEncode and urlDecode handle URL encoding. The SDK classes call different names for these, so nothing links up.

I could rename the existing methods to the names the SDK expects. That would break whatever already calls the current names, and I would still need to check every caller. Adding thin public static methods that delegate to the existing ones leaves current callers untouched and keeps a single implementation. Both digest and md5 map onto md52, because the SDK uses both names. I will keep the @NonNull annotations and generic Map<String, T> signatures the same as on the methods they delegate to, so callers see the same contract.

Two pieces have no existing counterpart, so they need a little logic of their own:
- **normalize**: hashes the raw extra together with the current time and nextSequenceId(). A null extra is treated as an empty string. Two calls in the same millisecond still differ because of the sequence id.
- **encodeSummary**: writes the summary's UTF-8 bytes as Base64 with URL_SAFE, NO_WRAP and NO_PADDING. The output has no line breaks, padding, '+' or '/'. A null summary encodes as an empty string.

Tests should pin down four things:
- each alias returns exactly what its underlying method returns;
- normalize gives distinct values on back-to-back calls and handles null;
- encodeSummary round-trips through a URL-safe decode and contains no '=' or newline;
- requests and tracking against the local server, as in SspAdTest, succeed with these names in place.